The swipe hint on the portfolio screen never gets dismissed through the shared lambda hub. Its handler, case 21 of LambdaDispatcher, still sits in the pending half of the dispatcher even though PortfolioSwipeHintFragment now compiles, so the built dispatcher has no case for it. I want case 21 handled in the built LambdaDispatcher, and nothing else in the pending copy changed. The note at the top of the pending file is also stale and vague. It should say exactly what each remaining case is blocked on, so whoever picks one up knows what has to land first.

The pending file, LambdaDispatcher.2.kt under src/pending, holds every LambdaDispatcher case whose target class or members are not yet built. Case 21 there casts the target to PortfolioSwipeHintFragment, calls dismiss() and returns unit. The built LambdaDispatcher.kt already carries 5, 9, 10, 14, 16, 17, 27 and 28. Because 21 lives only in the pending copy, the built dispatcher has no branch for it. PortfolioSwipeHintFragment is now part of the build, so the only thing keeping the case out is where it sits.

The fix is to move it. I take the 21 branch out of the pending `when`, together with the now-unused PortfolioSwipeHintFragment import. In the built file I add the same branch next to the others: cast to PortfolioSwipeHintFragment, call dismiss(), return unit. I also add the import there and mention "sweep s40: 21, the swipe hint's dismissal" in that file's header, beside the other stage notes. I keep plain dismiss() rather than dismissAllowingStateLoss(), which the neighbouring case 27 uses. The pending version called dismiss(), and changing the behaviour during a move would hide a semantic change inside what should be a relocation.

I could move more cases at once, but the header audit says none of the others are ready. The rewrite of that header is the second half of the work. The old text listed missing classes in one loose run and tied only cases 0–2 and 4 to case numbers. I replace it with a per-case account:
- 0–2 are library cancellation handlers.
- 3 needs MultiTypeViewHolder2.item and onClick, while the built holder has boundItem and no onClick.
- 4's ElriBexViewHolder is built, but its listener is private.
- 6, 7/18, 8, 11, 15, 23 and the else branch need classes or members that are in no file.
- 12/13/19/20 need ItemAdapter.onItemSelected and ItemViewHolder.item/onItemClick.
- 22, 24, 25 and 26 each need a specific member that the built class lacks.

I end the header with the note that no built file constructs these cases. That is the reason leaving them pending is harmless for now, and it is worth re-checking before I commit the wording.

One edge case is a missing index. Case 21 has to disappear from the pending `when` in the same step it appears in the built one. If it were left in both, whatever eventually merges the two files would hit a duplicate branch. A second edge case is the behaviour of the built `when` for unmatched indices, which still needs a look. Until now a 21 would have fallen through to it, so the built dispatcher may quietly have been doing nothing for the hint.

The same sweep applies to ForwardingObserver. Its kind 5, which wraps ItemsListFragment's root height, moves out of the pending file along with the ItemsListFragment and setLayoutHeight imports. That header is rewritten in the same per-kind style. Both files need the same care: the imports left in each pending file must still cover the cases that remain there.

A test should build a LambdaDispatcher with caseIndex 21 around a PortfolioSwipeHintFragment that is shown, invoke it, and assert that the fragment is dismissed and that the call returns Unit. A compile-level check is also worth having: the built sources must not reference LambdaDispatcher.2.kt, and PortfolioSwipeHintFragment should no longer be imported there.